The battery service and the other components spell out Android framework values by hand instead of using the framework's named constants. The literal "Format" is repeated for every preferences lookup even though a PREFS_NAME field exists. onStartCommand returns a bare 1. The power action strings and the AM/PM check are raw literals. Preference modes are passed as 0. Comments exist only to explain what these magic values mean. This is hard to read and easy to get subtly wrong. I want the named constants used throughout, with behaviour left exactly as it is today.

Today SimpleService declares PREFS_NAME as "Format" but never uses it. Every getSharedPreferences call in the class repeats the literal "Format": in the power-connected and power-disconnected branches of mBatInfoReceiver, in the screen-off branch, in each showVolt, showTemp and showTech block of the notification builder, and before the oldicon check. onStartCommand returns 1, with a comment saying this is START_STICKY. powerconnected and powerDC are hand-written action strings, with a comment saying they match the platform's. getCurrentTime compares iAMorPM against 0, with a comment saying 0 means AM. Every one of these comments exists to translate a magic value, which shows the code should name the values itself.

The cause is plain repetition of raw values. The risk is drift: a typo in one copy of "Format" would read from a different, empty preferences file and quietly show "please refresh" or default values. So I swap each literal for the constant it stands for. These are Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, START_STICKY, Calendar.AM, and the class's own PREFS_NAME. Then I drop the comments that only explained the numbers. I keep the part of the onStartCommand comment about the system recreating the service and calling back with a null intent, because that is still useful. I also trim the PREFS_NAME doc so it no longer mentions the "Format" literal scattered across the class.

I could pull the repeated getSharedPreferences call into a single field set in onCreate, or a small helper. That would change when the lookup happens, and it reaches further than a readability cleanup should. Keeping each call where it is and only swapping its arguments keeps the change mechanical, and the behaviour stays identical. The same reasoning is why I keep powerconnected and powerDC as fields and only change their initialisers, instead of inlining them into onReceive.

Each swap must be value-for-value. START_STICKY is 1, so the return value does not change, and neither does the restart-with-null-intent path that process has to handle. Calendar.AM is 0, so the AM/PM branch behaves the same. The action constants resolve to exactly the strings currently written out. Context.MODE_PRIVATE is 0, which matters for the other files. PREFS_NAME is still "Format", so existing users' stored settings are read as before.

The same cleanup goes through the rest of the project. ServiceManager should compare against Intent.ACTION_BOOT_COMPLETED and pass Context.MODE_PRIVATE. The icon preview, inside onCheckedChanged, and BatteryStatus, inside initPreferences, should pass MODE_PRIVATE instead of 0. The Robolectric tests open the "Format" file with mode 0 in several places, so I update those to Context.MODE_PRIVATE too and add the android.content.Context import to the test classes that lack it. I leave the tests using the literal "Format" on purpose. That way they still pin the on-disk file name independently of the constant, which is the compatibility that matters for stored settings.

The existing tests should pass unchanged, and they cover what needs pinning. The boot receiver must still honour autostart=0. The preferences defaults must still be written on first open. The plug and unplug broadcasts must still record "Plugged at: " and "Unplugged at: " into curTime in the "Format" file. The health value must still be stored there. If anything, a check that onStartCommand returns START_STICKY would make the restart contract explicit.